The merchant tests spell out the same map-screen round trip twice, once in the insert test and once in the edit test (J10). That round trip opens the map screen from a row, waits for nearby shops, taps the toolbar's 提交 and hands the result back to the calling screen. Any change to how the map screen behaves, or how its result is delivered, has to be made in both places and they can drift apart. I want that walk-through written once and shared by both tests, with each test's checks and behaviour unchanged.

Today the insert test clicks `rl_map_loc` and the edit test clicks `tv_maploc_value` ("去定位"). After that the two tests run an identical six-step sequence. It waits for a start of `ManageLocationAct` and opens it with that intent. It waits until the `listView` of nearby shops has entries, clicks `toolbar_right`, and waits for the map activity to be finishing. Then it calls `receiveResult` on the calling screen's shadow with the map's result code and result intent. Only two things differ: which view is clicked, and which activity receives the result (`insert` or `edit`).

I'll pull this into a small static helper in the same test class. It takes the calling `Activity` and the `View` to click, and each test calls it where the inline block sits now. Each test then keeps its own assertion right after. For insert that is the "已定位" check on `tv_maploc_value`. For edit it is the wait for "选择街道地址" on the street field and the toast check that follows. I considered taking a view id and looking it up on the screen, but passing the `View` matches how the rest of the tests call `click`. It also keeps the call sites readable. Making the helper static and package-visible means other tests in the package could probably reuse it later, though I won't assume any do.

The ordering has to stay exactly as it is. The helper must click before `waitForStart`, and it must wait for `isFinishing` before reading the result code and intent, otherwise the result may not be set yet. The result has to go to the screen passed in, not to a fixed activity. The lambda and method reference capture `map`, which is effectively final inside the helper, so that still compiles. The imports for `Intent`, `ManageLocationAct` and `shadowOf` are already in use, but I need to check that `Activity` and `View` are imported in this file.

No production code changes. The only test concern is that both tests still pin down the same behaviour. Insert must still show "已定位" after locating. Edit must still reset the street to "选择街道地址" and refuse street picking with "请先选择省市区". I'll run both tests to confirm they pass as before.